When a CtripLoadingLayout has no loading layout resource configured, creating it crashes. The view tries to inflate a zero resource ID and then attach the result. Without a configured loading layout, the view should still build cleanly and simply show no loading view.

Right now the constructor path calls inflater.inflate(loadingLayoutId, null) no matter what loadingLayoutId holds. A zero ID is never a valid resource, so inflate probably throws a resources-not-found error before the existing null check on loadingLayout runs. Even if inflation returned null, the code after the edit-mode check calls addView(loadingLayout, ...) without checking for null, and that would fail too. I'll inflate only when loadingLayoutId is non-zero and otherwise leave loadingLayout null. The current `if (loadingLayout != null)` block already skips the text-view lookup and width limit in that case.

Next I'll widen the early return beside isInEditMode() so it also covers a null loadingLayout, which means addView is never reached with null. I'm putting the guard there rather than wrapping addView by itself because everything after that point assumes the view is attached. Other methods that touch loadingLayout or loadingTextView probably need a null check too.

A test should build the layout with a zero ID and confirm it doesn't crash and adds no child. It should also confirm a valid ID still inflates and attaches the view with MATCH_PARENT params.